In ServerLogRequest, the private helper that turns null log fields into empty strings is named retryWithHttp. The name has nothing to do with what it does, which misleads anyone reading the constructor. It should carry a name that says what it does, with no change in behavior.

The constructor of ServerLogRequest runs type, tag, message and trailer through a private helper so that a null argument becomes an empty string and String.format never writes "null" into the body. The comments on the constructor and on the helper both describe this null-to-empty step. The helper's name, retryWithHttp, suggests a network fallback instead. It is unclear how it got that name, but it makes the constructor read as if each field triggers a retry. I'll rename it emptyIfNull, which states the contract directly.

This is a pure rename. The body stays the same, so null still becomes "" and non-null strings pass through untouched. The method is private, so only its four call sites in the constructor need updating, and nothing outside this class can depend on it. No new test is needed beyond any existing check that a null argument yields an empty field rather than the text "null".